The Robolectric tests for the older CPF screen and the newer consultation tests each carry their own copy of a "wait until" loop. Each copy gives up after a fixed wall-clock time, and the copies use different limits. On a slow or busy machine that makes them flaky: they can give up before the app's own clock has run far enough. The older screen's tests also never check that a record which asks for a captcha brings up the screen's captcha dialog with the server's image. I want waiting that holds steady on any machine, and coverage of that captcha path.

Today OldCpfActivityTest has a private waitUntil. It idles the main looper 10 ms at a time and sleeps 5 ms between steps, and it stops after 10 seconds of wall-clock time. CpfActivityTest has the same loop with 50 ms steps and a 15 second deadline. CpfViewModelTest has it again with 10 seconds. Because the bound is wall time, a slow machine spends its budget on real sleeping and real thread work, so less of the app's clock runs before the loop quits. The loops also return nothing, so a timeout only shows up later as a confusing assertion failure.

I plan to write one shared top-level runUntil in the br.com.velnemex.cpflite test package. It counts the app's clock instead: each iteration sleeps 5 ms so the network and dispatcher threads get a moment, idles the main looper by a step (10 ms by default), and adds that step to a running total. It gives up once the total reaches a limit of 30 seconds by default, and it returns whether the condition held. A slow machine then takes longer but never gives up sooner. I considered just raising the wall-clock deadlines, but that only moves the flakiness around.

In OldCpfActivityTest I drop waitUntil along with its Looper, shadowOf and Duration imports, and call the shared runUntil. CpfActivityTest keeps a thin wrapper that passes step = 50 ms so its timing feel stays the same. CpfViewModelTest wraps it with the defaults. CpfDialogsTest stops testing the captcha sheet against the stub server; its doc comment will point to CpfActivityTest for that. I still need to check that the captcha coverage really lands there, and that nothing else depends on the old local helpers.

For the older screen I add a test that consults 93541134780 with birth date 20071992. The stub server probably answers that record with a captcha; that needs confirming in CpfStubServer. The test waits until the latest dialog contains R.id.img_captcha, then asserts that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. That pins down that the server's image actually reaches the dialog. The wait condition uses a null-safe call because no dialog may exist yet.